Several identifiers in the trip screens are misspelled: "tripAvergaeSpeedView" in the trip progress activity, "righLayout" in the favourites adapter, and "saveTripHistroy" in the trip summary activity. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the trip progress activity, the local TextView that holds the average speed is named tripAvergaeSpeedView. It is looked up from R.id.trip_progress_avgspeed and given tripAvgSpeed, next to tripDurationView and tripTopSpeedView. I'm renaming it to tripAverageSpeedView. It is a method-local variable, so only its declaration and its setText call change. The view ID, the layout and the text stay the same.

I'm fixing the sibling typos at the same time so the sweep is complete. In TripFavouriteAdapter, the view holder field righLayout becomes rightLayout, and every holder reference to it changes too. In TripSummaryActivity, the private method saveTripHistroy becomes saveTripHistory. Its callers and the comment that mentions it change as well. Because the method is private, only that class refers to it. I'm leaving the resource IDs untouched. No new test is needed. A compile and a quick run of the progress screen should show the average speed as before.